The replay's look (how the track is coloured, its line width, the map style and where photos show) is saved in the "settings" DataStore, but UserPreferences gives no way to read it back. The mapping that turns the stored names into the look sits in the merged PreferencesMapper instead of with the other settings mappings. Callers need a flow of the last-saved look from UserPreferences. Missing or unknown stored values must fall back to the defaults.

UserPreferences builds each of its flows through mapped(variant), and those variants are handled by SettingsPreferencesMapper: 0 for the time settings, 1 for sync and 6 for the app lock. The look is stored under four string keys in ComposableLambdas: replay_color, replay_line_width, replay_map_style and replay_photos. The branch that turns those strings into an EventHandlers lives as variant 7 of PreferencesMapper. Because SettingsPreferencesMapper has no 7 case, mapped(7) would reach its else branch, so a replayLook flow has nothing to map through.

I'm moving the variant 7 branch out of PreferencesMapper and into SettingsPreferencesMapper unchanged, and adding replayLook = mapped(7) to UserPreferences. I could leave the branch where it is and route this one flow through PreferencesMapper. That would split the settings store across two mappers, though, and the class comment already says these mappings are moved as they are. I'm updating that comment, and the one on UserPreferences, to list the look.

The mapping reads each key, tries valueOf on the stored name, and uses the default in two cases: when the key is absent, or when valueOf throws for a name that is no longer a constant. The defaults are DAY, NORMAL, AUTO and BOTH, which match the data class's own defaults. A test should check three things. An empty Preferences gives EventHandlers(). Stored names round-trip to their constants. A bogus name in one key falls back for that field only, and the other fields keep their stored values.